The record classes look up their referenced rows in two different ways. Some use the old `getReferenced` helper. Newer code resolves references by ID through the session. RewardsOperation's accessors for its trace, kind and customer should follow the same by-ID lookup convention as the rest of the model, so there is one way to do it.

RewardsOperation exposes getTrace, getKind and getCustomer. Each one passes the matching foreign-key field (cro_trace_id, cro_kind_id, cro_customer_id) to getReferenced. Elsewhere the model is moving to findById: RepairTrust makes the same switch, and newer records such as CashTransaction resolve references through a by-ID lookup. Keeping getReferenced here would keep a second lookup path alive, and that probably blocks retiring it. The simplest move is to call findById directly from the Record base and leave the signatures and return types alone. Callers such as RewardsOpeHistoryPanel, which now calls getOperation().getKind() and getCustomer(), then keep working unchanged.

One thing I still need to check is how findById handles a null ID compared with getReferenced. CashTransaction guards a nullable kind explicitly, so null handling may not be built in. I also need to confirm the generic inference still picks the right type. A test should load an operation and check that each accessor returns the referenced row with the matching ID.